The settings manager fails as soon as it loads. Its static setup decodes empty strings, and the decoding helper then reads the first character of an empty array, so the class never initialises. When a system property it reads is missing, the separator and the base directory path contain the text "null". It also still refers to the old names of the listener type and the date-format helper. Loading must work, and missing properties must be treated as empty.

Right now xorChars flips the first character whenever the array is shorter than two. That includes length zero, so chars[0] throws. The static block calls it on empty strings for folderName, fileExt and the separator's property key, so the class cannot load. I'll tighten the condition to exactly one character. Then an empty input comes back untouched, and a single character is still flipped with 0x34. I won't add an early return elsewhere, because the helper's own comment already says that only a single-character string is affected.

For properties, both the separator and getBaseDir call System.getProperty with no fallback. A missing key gives null, and string concatenation turns that into "null" inside the path. I'll switch both to System.getProperties().getProperty(key, ""), so an absent value counts as empty. That matches what the neighbouring path code in the project now does. The listener Vector and the map's value type need the listener interface's current name. The date call at encodedStrings[32] needs the date-format helper's current class name, and that class should still be checked for a matching single-string format method. Tests should check three things: the class initialises; xorChars returns an empty array unchanged and flips a one-character one; and getBaseDir never contains "null" when the property is unset.